The class that holds ad and update settings from the remote config is called `AdConfig2`. The "2" suffix says nothing about what it holds. Callers across the app read shake, luck-ad, update-interval and phone-state settings from it. It should have a descriptive name so the code reads clearly.

Today `FacebookNativeAdTask` checks `AdConfig2.isShakeEnabled(context)` before shaking the call-to-action button. The same class is used in the other native ad tasks (Gdt, Du, AdMob advanced) and in `AdManager.isSplashEnabled`. It is also used by `ShakeAnimationManager`, `ShakeViewClickListener`, `AutoUpdateService`, `PermissionUtils` and `NetworkConfigCallback`. Its own doc comment describes it as ad and update settings as the remote config last gave them, so `AdSettings` fits. I am renaming only the class, not its members. The method names, the `PREFS` name "ad_config" and the keys stay as they are, so stored values remain readable after an upgrade. I won't rename the prefs file, because that would drop users' saved settings.

Every import and static call has to move in the same change or the build breaks. Comments that name the class, such as the ones in `PermissionUtils` and `ShakeViewClickListener`, also need updating. Beyond that, I should search the rest of the project for leftover references, including any in keep or shrinker rules. A test should check that the shake gating and the saved settings behave the same as before.